The match stats adapter casts every element it reads from `match.HomeValues` and `match.AwayValues` to `MatchValue`, even though the collections already give back that type. These leftover casts add noise and make the binding code harder to read. They should be dropped, in line with the same tidy-up across the other list adapters, and the behaviour should stay exactly the same.

In the view binding, the adapter fills the home value when the position is below `HomeValues.size()` and the away value when the position is below `AwayValues.size()`. It then picks a `MatchValue` to label the stat: the home value if the position is below the home size, otherwise the away value. Every `elementAt` call carries an explicit `(MatchValue)` cast. Since the other adapters are dropping the same kind of cast on `elementAt` results, the vectors are probably typed as `Vector<MatchValue>`, which makes the casts redundant. I should confirm that in the match class before removing them, because with a raw vector the compile would fail.

I am only removing the casts. The bounds checks and the conditional that picks home or away stay as they are. The existing edge case also stays: when the position is past both lists, the away `elementAt` still throws. No behaviour changes, so a test only needs to show that the stat text and the home and away values still bind correctly when the home list is shorter than the away list.